The member list presenter is hard to read and maintain. Its subscription container and the calls that add, subscribe and cancel requests use short, unclear names, so it is not obvious that detaching is meant to drop in-flight page loads. The sibling member presenters have the same problem. The member list view contract also does not let the view supply a context or report loading state, the way the other member screens need to. The presenter should read as ordinary RxJava, keep its current behaviour, and have a view contract that matches the other member screens.

Today `MemberListPresenter` holds its requests in a field typed `rx.f.b_2`. Each `getValueList` call is subscribed through `.b(...)` with a `SilentSubscriber` and then added to that field through `.a(...)`. `detach()` calls `subscriptions.a()` with no arguments. The comment says detach drops every request and that older pages are not cancelled when a new page starts. The single-letter names hide all of this, so I am mapping them onto plain `CompositeSubscription` with `add`, `subscribe` and `unsubscribe`. `TagPresenter` already uses that type, and `MemberLevelPresenter` and the repay and debt view models are moving to the same calls. I keep the behaviour as it is: every page request is added and none is cancelled early.

One thing needs a look. After `unsubscribe()`, a `CompositeSubscription` immediately cancels anything added to it later. If a presenter instance is ever attached again after `detach`, its loads would be dropped silently. I need to check how the screens reuse presenters before I treat `unsubscribe` as a like-for-like match for the old cancel call.

I am also adding `getContext()` and `setLoading(boolean)` to `MemberListView`, to match the level and tag views. `MemberLevelPresenter` already passes `view.getContext()` to its `ProgressSubscriber`. Every class that implements `MemberListView` now has to provide both methods, so I still need to find those implementers. Tests should check three things: detach stops a pending result from reaching the view, a second page request does not cancel the first, and results still come through `showMembers`.